The search view contract has two methods with misleading names. `logout()` actually shows a loading dialog, and `exitRemote()` actually hides the no-data layout. Callers in the search presenters read as if a search logs the user out. Rename them so the names match what they do, with behavior unchanged.

In `UserSearchPresenter.loadUserList`, the first call is `view.logout()`. Both fragments implement that method by lazily creating a `LoadingDialog` and showing it. On a successful non-empty page and on a failed first page, the presenter calls `view.exitRemote()`, which the fragments implement as `noDataLayout.setVisibility(View.GONE)`. Nothing is wrong at runtime. The problem is that the names point at session and remote-connection behavior, so anyone reading the presenter would wonder why a search triggers a logout. I'm renaming them to `showLoading()` and `hideNoResult()`, which fits the existing `showNoResult(String)` and `hideLoadMore()` naming.

This is a pure rename, so every call site has to move in one pass: the `SearchContract` view interface, `UserSearchPresenter`, `OfferSearchPresenter` (both `loadOfferList` and `searchOffers`), and the `@Override` methods in `UserListFragment` and `OpportunityListFragment`. Any other implementer of the interface would fail to compile, so a project-wide search for the old names is still needed. I'm not adding deprecated aliases, because keeping the misleading names around defeats the purpose. Existing presenter tests that verify these view calls should be updated so they pin down the same order: loading is shown before the request, and the no-result view is hidden before `showUsers`/`showEmpty`.